Several job test classes each carry their own private copy of the same small helpers. One waits on the main looper while letting the clock run in 100 ms steps, because pull-to-refresh only starts after a delay. Another builds a view model from the app's factory the way the screens do. The copies drift: some are named idleUntil, which shadows the shared one, and some inline the clock step at the call site. I want one shared version that every job test uses, so the waits behave the same everywhere and new tests don't copy the code again.

At present OldVersionJobsTest defines a private inline reified vm() that asks Koin's GlobalContext for the AppViewModelFactory and creates the view model from it. Its wage-save check calls JobTestSupport.idleUntil with a lambda that first runs shadowOf(mainLooper).idleFor(100 ms) and then checks the wage cache. LedgerJobsTest, WageSettingJobsTest and ViewingJobsTest each hold a private wrapper doing exactly that. In two of them the wrapper is named idleUntil, so at the call sites it reads as the plain shared wait even though it advances the clock.

I'll move both helpers into JobTestSupport, next to idleUntil. The clock-advancing one gets a distinct name, idleClock, so nobody can mistake it for the plain wait. vm() can stay inline and reified there, which needs the ViewModel and AppViewModelFactory imports in lib_base. I could make idleUntil always advance the clock instead, but that would change every existing plain wait. Some of those probably rely on the clock not moving, so a separate function is the safer choice.

Each test file then imports idleClock (and vm in OldVersionJobsTest) and drops its local copy. It also drops the Looper, Duration and shadowOf imports where nothing else uses them. ViewingJobsTest still uses ShadowDialog, and some files still use shadowOf elsewhere, so I'll check each file before removing imports. Behaviour should not change: the same 100 ms step, then the same condition. Running the existing C1–C6, B1–B6 and old-version jobs is the check that the waits still end where they did.